Text containing more than five '&'-separated segments makes TextSegments.read throw, because its segment buffer has a fixed size. Any text should split into segments no matter how many '&' separators it contains, with a trailing empty segment still dropped as it is now.

Right now read() collects (start, length) pairs into an int[] buf of size 10. That holds five segments. A sixth segment overruns the array, which is why the doc comment warns that more than five overflow and throw. The bound is easy to state. Every segment ends at an '&' or at the end of the text, so there are at most text.length + 1 segments. I can size buf to (text.length + 1) * 2 before the loop, and then no input can overflow it. Growing the array on demand would also work, but it adds copying logic for no real gain. Sizing it from the text once is simpler, and the memory it wastes is small. I'll remove the warning from the doc comment and put a short note at the allocation explaining the bound.

Edge cases: empty text gives a two-slot buffer. Text made only of '&' characters gives the most segments per character. A trailing '&' still has to drop its empty segment. A test should split text with six or more segments, for example "a&b&c&d&e&f&g", and check the full pair list. It should also keep "ab&c" giving [0,2,3,1]. segCount and whatever reads buf later probably need a look to make sure they don't assume at most ten entries.